On the registration guide screen, picking a love-life status or height saves the value on the server, but the row on screen does not show the new value. The tapped row should show the saved value, so the user can see that the change took effect.

Today `onUserUpdated` in the guide activity only dismisses the gender dialog or, for the birthday row, sets the button text. For love life, height, hometown, location and head it does nothing with the result. `currentUser` keeps its old fields and the rows are never drawn again, so the screen stays stale even though the server and the stored user hold the new value. My fix is to read the stored user through `presenter.loadLocalUsers()`, falling back to `currentUser` when that list is empty. I copy the tapped row's field into `currentUser` and then call `fillUserInfo` once, which redraws every row. Pulling from the stored user, and not from the dialog's own state, shows what was actually saved. Birthday already updates its own button, so it only sets `currentUser` and returns early.

In the test, the existing steps only wait for the server and the local user. I add waits that check the guide shows "恋爱中" after the love-life pick and "176cm" after the height pick. The height step also checks that the stored user keeps the love life, but no wait checks that the love-life text is still shown after the redraw.